The opponents on the pitch are still called "ghosts" throughout the game canvas: fields, counters, speed settings, movement and drawing routines. The game is a football-style game where the player carries a ball and dodges rivals, so this naming misleads anyone reading or testing the code. The method that draws the small overview map is called `drawMaze` even though it draws a mini-map. I want the naming to match the game. The test harness reads the opponent count and speed fields by name, so it must follow the new names. Gameplay and saved-game contents must not change.

The canvas keeps `ghostCount`, `maxGhosts`, `ghostSpeed` and `ghostFleeSpeed`, and runs opponents through `moveGhosts`, `updateGhost`, `moveGhost`, `setGhostVelocity`, `canGhostMove` and three `steerGhost…` routines. The actors live in an array called `enemies`, and the renderer draws them with `drawKickAnim`. So the code already treats them as on-field opponents, and only the word "ghost" is left over. `drawMaze` hands off to `renderer.drawMiniMap` and then draws a cursor for each opponent that is not in kind 4, so its name says the wrong thing too.

I'll rename everything to "rival": `rivalCount`, `maxRivals`, `rivalSpeed`, `rivalFleeSpeed`, `moveRivals`, `updateRival`, `moveRival`, `setRivalVelocity`, `canRivalMove`, `steerRivalFleeing`, `steerRivalTowardPlayer`, `steerRivalWandering` and `drawRivals`. `drawMaze` becomes `drawMiniMap`, to match the renderer call it wraps. Inside `updateRival`, the parameter becomes `rival` as well. I'll keep the `enemies` array name, because the harness reads it by that name and it is not misleading.

While touching `canGhostMove`, I see that every caller passes `viewX, viewY` as its first two arguments. It is an instance method, so it can read those fields directly, and the extra parameters only clutter the long chain of calls in `directionToward`. I'll drop them, so the method takes just the actor and a direction. Before I do, I need to read the rest of its body. Any use of `vx` or `vy` must become `viewX` or `viewY`, and not silently pick up a different value. The callers always passed the fields unchanged, so behaviour should be identical.

Everything else stays as it is. The level-up rules stay the same: every fifth level raises the speeds by `difficulty`, and every fourth adds a rival. Starting values stay at four rivals, speed 6 and flee speed 4. The save routine writes the count and speeds in the same slots, and the load routine reads them back in the same order. Only the Java names change, not the text format, so existing saved games should still load. The pool of 50 actors is still allocated in full on new game and on load. Only the first `rivalCount` get positioned, moved, drawn and saved.

The one risk is anything that refers to these members by name from outside. `maxGhosts` and `ghostCount` are public, so I need to search the project for other users, probably the MIDlet or the renderer, and update them. The harness reaches in by reflection, and a rename there fails only at runtime. `GameHarness.rivals()` reads `num("ghostCount")`. `PlayJobsTest` asserts the starting count through that name, and its save/restore test lists `ghostCount` and `ghostSpeed` among the fields it snapshots. All three must use the new names, or the tests will throw on a missing field and not catch a real regression.

After the rename, the existing tests should pin down the result. The first level should still start with four rivals, level 1 and three lives. A save followed by a restore should bring back the same `rivalCount`, `rivalSpeed`, `stepSize` and `stunDuration`, along with the other listed fields and the tile map. If all of that passes under the new names, the rename was complete and the save format was untouched.